The two-player menu jumps straight to the local-game page and forgets which page was open when the activity is recreated. The back, help and settings buttons on it do nothing. Without Bluetooth hardware, typing a name re-enables the Bluetooth button. Players should first choose a page, and it should survive recreation.

In LauncherMultiplayerFragment, view setup forces mode to 1 and then calls showPage(3), so every visit, recreation included, lands on the local page and ignores any saved mode. I will call showPage(mode) instead, letting the page picker come first and a restored page come back. onClick handles only the connect buttons, so I will add backButton (to showPage(1)), helpButton (to InstructionsFragment) and settingsButton (to OptionsFragment) through touchHelper.navigateTo. updateConnectButtons also calls setEnabled on bluetoothButton from the name alone, which undoes the start-up disabling on devices without Bluetooth. Its check needs to include FEATURE_BLUETOOTH.

Because the local page now sits behind a click, TwoPlayersTest.connectScreen has to press menu.localButton before it fills in the name. Otherwise the name field and connect buttons belong to a page nobody opened. The menu tests should check that the picker page shows first, that the local page is still shown after controller.recreate(), and that back, help and settings each lead where expected.